The tech-title view model uses unclear one-letter names for its live data, subscription list and subscribe calls, and it reads and saves the department through store methods that no longer match the account store other screens use. It should build and read clearly again while keeping the same behaviour: a fetched non-empty tech title is saved into the stored department, and the result is always published to observers.

Right now `loadTechTitle` adds a `TechTitleService.getTechTitles()` subscription to `subscriptions` through a method called `a`. It subscribes through `b` with a raw `SilentSubscriber`. The result goes into a live data object of unclear type `m`, set through `b`. When the entity is non-null and its `title` is not empty, it calls `readDepartmentInfo()`, sets `deptConfigCache.techTitle`, and writes the department back with `saveDepartmentInfo`. Sibling view models are moving to `MutableLiveData`, `subscriptions.add`, `.subscribe` with `SilentSubscriber<Any?>`, and `.value =`. The store dialog now reads the department through `getDepartmentNonNull()`. So I follow the same pattern here and use `getDepartmentNonNull()` and `setDepartment` on the store, so this file matches the rest.

I keep the two chained `apply` blocks rather than restructuring them. The edit-then-save-whole shape stays the same, and besides the renamed store calls only the comment changes to describe the new getter. Whether that getter hands back the live stored object or a copy probably still deserves a look. The edge cases stay the same: a null entity or an empty title skips the store write, but the entity, even if null, is still published. Assigning `.value` requires the main thread, so I should confirm the subscriber delivers there. A test should pin down both cases. A non-empty title must update `techTitle` and save the department. A null or empty title must leave the store untouched, and the live data must still emit in every case.